In the pro image list adapter, a rewarded ad that has already been watched to unlock a pro image stays stored in the main activity. The same ad can be offered again, and no new ad is requested. Two kinds of rows also need proper click behaviour. The premium banner row should open the premium screen and report the adapter as the source. Rows that should not react to taps need a click handler that does nothing. This matters because users should always get a fresh reward ad and a banner that works.

Today the adapter imports `RemoteConfigValues`, `PremiumScreen` and `CommonMethods`, and ends with an empty `OnItemClickListener` interface. Nothing in the adapter clears the rewarded ad held in `MainActivity.rewardedAdloaded` once it has been shown, so a spent ad can stay around for the next unlock. Nothing in it reacts to the ad's full-screen dismissal either. The banner row also has no listener of its own that opens the premium screen.

I want small static nested listener classes rather than anonymous ones inside `onBindViewHolder`, so they hold no reference to the adapter and can be shared across rows. `PremiumClickListener` builds an Intent for `PremiumScreen` from `view.getContext()`. It sets both "from" and "pro_from" to "AdapterClass" so the premium screen can tell where the user came from, then starts it. `EmptyClickListener` has a no-op `onClick` for rows that should swallow taps. For the ad, a `FullScreenContentCallback` clears `MainActivity.rewardedAdloaded` in `onAdDismissedFullScreenContent` and calls `MainActivity.mainActivity.loadAndStoreTheRewardAd()`. Clearing on dismissal rather than on reward means the ad is dropped even if the user closes it early.

The guard on `MainActivity.mainActivity` being non-null matters. If the activity reference is gone, nothing is cleared or reloaded, so a stale ad reference could survive; that case probably needs a look. Starting the activity from the item view's context assumes an activity context, which is normal for RecyclerView rows. The static fields and the `loadAndStoreTheRewardAd` method on `MainActivity` need to exist and be reachable, so that class still needs checking. Several nested classes in this area throw on construction or call, including the reward listener whose body creates the callback and never sets it on an ad. I need to look at how and whether these are used before the dismissal logic can actually run.

Tests should pin down that tapping the banner starts `PremiumScreen` with both extras equal to "AdapterClass". They should also check that the empty listener has no side effect. Finally, once the dismissal callback runs with a live main activity, `rewardedAdloaded` should be null and exactly one new load should be requested.